When a school denies a user "View" on support claims, the mailbox screen's bar hides dl_check for every role. That tab is the support tab only for role 2; for others, such as a teacher, it is the digital library. Those users lose library access for no reason. Hide it only where it really is the support tab.

Right now the MailBox fragment reads the "supportclaims" deny list. If any entry is named "View" (compared ignoring case), it sets f and hides dl_check. It does this with no regard to the user's role. But dl_check means the support tab only for role 2. For the other roles it is the library tab. So a support-claims denial wrongly hides the library for a teacher. The library's own denial is handled separately and should keep hiding it.

The least change is to add a roleId check of "2" (ignoring case) next to f at the spot where the tab is hidden. I keep the scan of the deny list as it is, and I fix the comment. The same pattern shows up in UserSettings, DigitalLibrary, NewHomeFragment and TeacherCourses, so those get the same guard and the same comment fix.

A test should sign in a teacher whose school denies support claims, open the mailbox, and assert that dl_check stays VISIBLE. The existing student tests on the courses and library screens can also assert dl_check stays visible.